The tutor screen keeps running initialization after it decides to close because the requested page has no matching unit or class. That can lead to errors on a half-closed screen. Also, after the user picks another unit and course, the screen still remembers the old page, so later logic may act on stale content.

During setup, the activity asks mTutorProvider for the unit and class index of Page. If either comes back as -2, it calls finish(), and it may call it twice if both are -2. finish() does not stop the method, though. The code then goes on to call getTutorChildModeIndex with an invalid index and to build the toolbar, which can crash or misbehave. I'll merge the two checks into one condition on curUnitIndex or curClassIndex being -2. That condition calls finish() once and returns right away. Guarding each later use of the invalid index separately would only scatter the checks.

In the unit/course selection handler, curUnitIndex and curClassIndex are updated but Page is not. Any later code that reads Page probably sees the old page. I'll assign the selected page to Page there, next to the index updates. A test should check two things. First, an unknown page finishes the activity without calling getTutorChildModeIndex. Second, after a selection, Page matches the chosen page.